The ads-removed receiver that the channel fragment registers on the application context in onResume is never released when the fragment is destroyed, so it outlives the fragment. It should be cleaned up on destroy, and still hide the banner when a purchase completes while another screen covers the fragment.

Today onResume builds an IntentFilter for "ACTION_BROADCAST_ADS_REMOVED" and registers removeAdsReceiver on getActivity().getApplicationContext(). Because the application context lives longer than the fragment, nothing tied to the fragment's lifecycle drops that registration. The receiver and the fragment it references stay alive after the screen is gone. I want the receiver active for the fragment's whole life, not only while it is resumed, so that a purchase finished on another screen still removes the banner here.

So I unregister in onDestroy, and on the same application context, since unregistering from the activity would not match the registration. Pairing it with onPause would be more symmetric, but a paused fragment would then miss the broadcast. I should check that no other unregister exists, for example in onPause, because a second unregister throws. Registering again on each onResume against one unregister also needs a look. A test should send the broadcast while the fragment is paused and expect the banner gone. It should also destroy the fragment and expect no leaked receiver and no exception.